The physics classes in this package still build on the old applapi base type ApplEnvironment. The API now exposes application modes through ApplMode instead. FlowApplication should extend ApplMode so that it compiles and behaves like the other migrated application classes.

FlowApplication currently extends ApplEnvironment and imports it. The surrounding code is moving to ApplMode. The sibling application classes, ConcentrationApplication and ConcentrationModel, now extend ApplMode. Equation makers and feature classes such as DynamicsContribution, DiffusionFeature and the pressure results take ApplMode parameters. So FlowApplication has to follow, or it stops fitting the contract the factories and makers expect. The change is to the superclass and its import. The factory, feature maker and variable maker imports stay as they are. I could keep a thin adapter over ApplEnvironment, but every other class is switching outright, so I switch outright here too.

The siblings also swap Equations for EquationSet in getEquations. I still need to check whether FlowApplication overrides that method or any other method whose signature changed with the base type. If it does, the override needs the new types. The main check is that the class compiles. A useful test confirms that its factory still creates the mode described in the class comment.